The video share factory in ShareBeanCreator takes parameters called text and desc, but they actually hold the cover image and the download URL. Callers have to read a doc comment to pass them correctly. Please give the parameters honest names, and keep the current behaviour and argument order.

Right now createShareVideo(url, text, desc, w, h) sets the cover from text and the download URL from desc. It also sets the image/video URL, the width and height, and showVideo to 1. The only thing telling a caller what text and desc mean is the Javadoc. A reader who sees "text" and "desc" would probably expect a caption and a description, so calls are easy to get wrong. I'll rename the parameters to cover and downloadUrl and trim the comment so it only keeps the showVideo note. The names now say what the comment used to explain.

I'm only renaming, not reordering, so the signature and argument positions stay the same. Existing callers keep compiling and keep their behaviour, and nothing else needs to change. It would still be worth looking over the call sites to check they already pass the cover second and the download URL third. A test should build a bean with distinct values and check that cover, imageOrVideoUrl, downloadUrl, width, height and showVideo == 1 each land in the right field.